Several composable lambdas in this class go through helpers with unclear names: w_2.a to provide a composition local, c0.d_2.b to build a composable content lambda, and L_2.d to launch the collect job. They are hard to read and to check against Compose. The same helpers appear across other screens. Each call should instead use the standard Compose runtime entry points, CompositionLocalProvider, rememberComposableLambda and LaunchedEffect. The screens should behave exactly as before, so the code reads like ordinary Compose and future edits are easier to trust.

Today the content-colour branch calls w_2.a with contentColorLocal provided from the current ColorScheme and a content lambda built by c0.d_2.b(-1035187091, ContentWrapper, composer). The VIP setup branch remembers a PowerSetupCollectJob and passes it to L_2.d along with the composer and the view model. The entry list branch hands Scaffold a lambda from c0.d_2.b(-1899969742, EntryListContent, composer). I treat these helpers as thin forwards to the runtime's CompositionLocalProvider, rememberComposableLambda and LaunchedEffect. That is probably true, but their bodies still need a look before I drop them.

I want to call the runtime APIs directly rather than keep the helpers or add a new local wrapper, since the other screens are moving the same way. The translation has to be exact. rememberComposableLambda takes the same integer key, since changing it would change group identity and remembered state. It also needs tracked set to true and a changed value of 54. Its result is cast to Function2 where CompositionLocalProvider expects that type. The Scaffold call already takes the lambda as is. The trailing 56 on CompositionLocalProvider stays. LaunchedEffect needs its arguments reordered: key first (the view model), then the remembered block, the composer and a changed value of 0. Getting that order wrong would compile against the wrong overload or restart the effect on the wrong key.

Every other place that uses w_2.a, w_2.b, L_2.d or the lambda factory helpers should move over in the same pass. A test should check that content under the provider still sees the scheme's content colour. It should also check that the collect job starts once and restarts only when the view model instance changes. Finally, the entry list should recompose without losing state.